The quiz tests in MinisterialQuizTest carry journey codes: the class doc says "J14–J16 and J19", and the method names start with j14, j15, j16 and j19. These codes mean nothing to anyone reading the code or the test report, and they drift whenever the journey list changes. The test names should describe only the behaviour each test checks, with no such prefixes.

Right now the class KDoc opens with "J14–J16 and J19:", and four test methods lead with those codes: j14ExamSimulationToResultAndExplanation, j15ErrorsReviewAndTopicQuiz, j16PastQuizFromTheStatsIsRetried and j19AnExpertQuestionGoesToTheSchool. The rest of each name already says what the test does, so the prefix only ties the test to an outside numbering. That numbering is unclear in the code and goes stale when the journeys are renumbered. I'll drop the prefix and lowercase the next letter, giving names like examSimulationToResultAndExplanation, and cut the codes from the doc comment so it just lists the areas covered.

I could keep the codes in a comment above each test instead. But that keeps the same drift problem, and the descriptive names already carry the meaning. Test bodies stay as they are, so behaviour can't change. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I need to search the project for the old j14–j19 names in CI filters, scripts or docs, and the other test classes probably use the same scheme and should be renamed the same way. After the change, the suite should run the same number of tests under the new names.